Connecting an edge that starts on another edge to a node fails when it has no waypoints: asking for its end point throws a cast error. The end point should come out correctly whether the start element is a node or an edge.

Right now getEndPoint handles three cases. If the end element is an edge, it takes that edge's track point at 0.5. If there are waypoints, it intersects the end node's border with the last waypoint. With no waypoints, it intersects the end node's border with the start element's center. In that last case it casts the start element to AbstractNode. That assumption is wrong once edges can start on other edges, so the cast throws ClassCastException. The old comment even states the assumption that both elements are nodes.

The end element still has to be a node in that branch, because getBorderIntersection belongs to nodes. The start element only needs to supply a center. So I drop only that cast and call getCenter directly on whatever getStartElement returns. This depends on getCenter being available on that element type. I also need to check that an edge's center gives a sensible target point. I will update the comment to match.

The other two branches stay as they are. getStartPoint should probably get a look for the same kind of cast. A test should build an edge whose start is an edge and whose end is a node, with no waypoints, and assert that getEndPoint returns a point on the node's border without throwing.